The store finder view model still logs straight through Timber, while the app is moving all logging onto its own wrapper in the logging package. Until every call site goes through that one entry point, log output cannot be routed, filtered or swapped in a single place. Move this view model's debug and error logging onto the in-house logger, keeping the same messages, exceptions and levels, and leave its state and error behaviour unchanged.

Right now StoreFinderViewModel imports timber.log.Timber and calls it directly in a handful of places. postError calls Timber.e(e) before posting the mapped error event. locateUser logs "locateUser" and "user located" at debug level, and logs the throwable at error level when location lookup fails. The recent-stores and last-selected-store subscriptions log their failures with a throwable and a message. None of this logging feeds back into state, so the migration should not touch behaviour.

I'll swap the Timber import for logging.Logger and map each call one to one: Timber.e becomes Logger.error, with the throwable-only and throwable-plus-message forms kept, and Timber.d becomes Logger.debug, with the same strings. Because the constructor already injects things like schedulersProvider, I could inject a logger the same way. I'll use the static entry point instead, since it leaves the constructor and every place that builds this class untouched, and the other view models being migrated call Logger.error and Logger.debug in the same way. Other call sites use different shapes, such as Logger.log.error, Logger.logError and Logger.log. Those still need a look to confirm they resolve against the same Logger API, but that is outside this file.

Levels and messages must stay the same. Error paths have to keep their side effects: publishLocation(false, defaultLocation), an empty list for _priteBexState, and an empty id for _selectedStoreIdState. Any tests that plant a Timber tree to check log output probably need to move to the new logger. Tests should confirm that those fallback states and the mapped selection error are still posted when the underlying calls fail.